Several reader test classes each carry their own private copy of the same helpers: one finds a view by the text it shows, and one simulates a one-finger drag. The copies have already drifted apart. One drag moves through the starting y instead of the midpoint. I want a single shared version that every reader test uses, so gestures behave the same everywhere and fixes land once.

Today ReaderEditTest defines a private viewWithText that recursively walks a ViewGroup looking for a TextView with matching text. It also defines a private drag that dispatches DOWN, a MOVE at the midpoint of both coordinates, and UP 100 ms later, then idles the main looper. LitePdfPDFReaderActivityTest has the same pair, except its MOVE uses (x1 + x2) / 2 with y1 rather than the y midpoint. ReaderPagesTest has another viewWithText. The copies are drift waiting to happen, and it has already happened. I'll move both helpers to top-level functions in the shared test-support file that already holds openReader, in the same package, so the existing calls resolve without renaming.

For drag I'm standardising on the midpoint in both axes, the ReaderEditTest form. For a horizontal drag the two versions agree. For any drag in LitePdfPDFReaderActivityTest where y1 and y2 differ, the intermediate MOVE changes, so that class's highlight assertions still need a look. ReaderPagesTest keeps its own custom multi-step gesture and only loses viewWithText. The helper file gains the MotionEvent, SystemClock, View, ViewGroup and TextView imports. In each test class I drop imports that become unused, keeping Looper in ReaderEditTest because other code there probably still uses it. No new test is needed: the existing edit, highlight and page tests passing unchanged is what shows the shared helpers behave correctly.